The signup view stub binding exposes its three views under generic names that do not match the views they hold. The Facebook button is exposed as iconImage, the Google button as logoImage, and the terms-of-use text as agreementText. Anyone writing the signup screen has to look up which field is which, and it is easy to wire a click handler to the wrong provider. The fields should be named after their layout ids, as ivFacebook, ivGoogle and tvTermsofuse. That keeps this binding consistent with the login stub and the terms-of-use bindings, which use the same ids.

Today ViewstubSignupBinding.bind looks up R.id.iv_facebook, R.id.iv_google and R.id.tv_termsofuse in that order. It stores the results in the fields iconImage, logoImage and agreementText. Nothing in those names says which social provider each image is for. logoImage suggests a brand logo rather than the Google sign-in button. The mismatch comes only from the naming. The ids themselves are specific, but the fields and constructor parameters were given unrelated generic names. ViewstubLoginBinding has exactly the same problem with the same three ids.

I could keep the fields and document the mapping, or pick free-form names like facebookButton. Deriving the names from the ids is the convention the rest of these bindings follow, though. The login and terms-of-use bindings are moving to ivFacebook, ivGoogle, tvTermsofuse, cbMaster and so on. ItemRegionBinding shows why this matters: there, nameText actually held tv_area_code. I'll rename the public fields, the constructor parameters, and the locals inside bind. The locals are renamed too so the code stays readable.

Behaviour must not change. The lookup order stays iv_facebook, iv_google, tv_termsofuse, and the first missing id still breaks out with that id. The NullPointerException message still comes from getResourceName. The LinearLayout cast still happens only after all three children are found, so a wrong root type still throws ClassCastException rather than reporting a missing id. The fields are public, so callers that read iconImage, logoImage or agreementText will stop compiling. I need to find and update them, probably in the signup screen code. A test should check three things. Binding a layout that has all three ids places each view in the matching field. Omitting each id in turn reports that id in the message. A non-LinearLayout root throws ClassCastException.